A single parser object cannot be reused reliably. Once it has parsed from a Reader, a later call that parses a plain string does not give that string's expression; it seems to keep reading the old, exhausted reader. Each call should parse exactly the input it is given.

The parser has both a Reader entry point and a String entry point. My reading of the symptom is that the parser keeps its input source as state. That state is probably set by the Reader call and then preferred over, or not replaced by, the String call. A second parse then reads an empty stream and yields null or a stale result instead of the new expression. I still need to check exactly how the input is held before editing. The fix I want is for the string call to always install its own input, replacing whatever reader was there. Building a fresh parser per call would also work, but callers already hold on to one parser and use it for several parses, so that has to keep working.

I'll add a test to the parser's test class. It parses "p and q" through a StringReader and expects an AndExp. It then parses "not p" as a string on the same parser and expects a NotExp. The assertion message shows the actual result, so a null or a wrong expression is visible when it fails. Other state such as the error flag may deserve the same look, but this test only pins down which input gets parsed.